When the event filters' action picker fails to load an object type's actions, it shows the throwable's raw message, or its toString when there is none. Exception text like that is meaningless to users and can differ from how other screens report the same failure. The picker should show the app's user-facing wording for the error, consistent with the other screens that report load failures.

Right now EventObjectActionModel has only the SavedStateHandle and the EventsApi. In the error branch of its subscribe, it copies the current state with errorMessage set to error.message ?: error.toString() and isLoading set to false. That puts exception internals straight into the UI. The object picker, the dashboard, kiosk actions and the lockdown dialog do the same thing in their own ways, and they are moving to one shared wording through Dispatcher2.errorMessage(errors, error). I'll give this model a Dispatcher2 through its constructor and use that helper. I could call the helper on something global or build it in place, but taking it as a parameter keeps the view model free of any Context and lets a test pass in a fake. Only the message text changes. The state is still copied, so the found actions stay, and isLoading still drops to false.

EventActionFilterViewModel, the subclass the compiled restart lambda casts to, must pass the new parameter through. The EventObjectActionViewModel alias needs nothing. The view model factory entry for EventActionFilterViewModel already passes a new Dispatcher2 built from the app context, the same way as the object filter's entry. Any other place that constructs these models also needs a look. A test should fail the EventsApi call and check that errorMessage equals what the Dispatcher2 produces, that isLoading is false, and that the action list is unchanged.